The chat history request in RequestSender currently suspends until the fetch finishes and hands back a plain mapped result. Callers need an observable result like the other request classes provide. That way the fetch runs while observed, and loading, success and error states reach the UI as they happen.

Right now the method builds a ChatHistoryFetch from the client, the conversation id and the flags. It passes that to awaitRequest and then maps the awaited value with ResponseMapper2.map and ResultMapper(26), returning an ErrorInfo2<String>. That makes this one call block-style while the related requesters (PasswordChanger, StatusRepository, ListRequestHandler and others) wrap their loaders in a liveData builder. The fix is to do the same here. I wrap the fetch in liveData<ResultState<*>> and invoke it with the builder scope as its receiver argument, so it emits into the live data. The mapping step stays as it is.

The return type has to become LiveData<*>. The mapped value is no longer an ErrorInfo2, and that likely matches what ResponseMapper2.map yields for a live data input, but I should check its signature. The flags must still pass through unchanged and in order. Callers of this method probably need updating to observe instead of reading a value. A test should confirm that observing triggers the fetch and that its states come out mapped through ResultMapper(26).